The request listener callbacks `onStart2` and `onCancel2` have unclear names. The "2" suffix says nothing about what they do, and it makes implementers and readers guess. They should get descriptive names that say they fire when a request starts and when it is cancelled. Every implementer, including InformationLoader, and any comments that mention them should follow.

InformationLoader implements RequestHelper.RequestListener. It overrides `onStart2` as an empty method and `onCancel2` to clear the acquired time. The Javadoc on `load()` explains that notifyFailure and `onCancel2` clear the saved time, so the time stays set only after a completed load. The names are a readability problem, not a behaviour problem. I am choosing `onRequestStart` and `onRequestCancel` because they state when each callback fires and sit naturally beside `onResponse`.

This is a rename of interface methods, so the interface declaration and every caller in the request helper need to change at the same moment. Every implementer also has to follow, including the anonymous listeners in several manager classes. Otherwise `@Override` breaks compilation. The method bodies stay exactly as they are, and `onRequestCancel` still clears the acquired time here. Comments that name the old methods also need updating, such as the `load()` Javadoc and the note in InquiryHelper. The other call sites and any reflection or string references still need a search. The compile is the main check. A test can confirm that cancelling a load still clears the acquired time.